The level and its sprite classes read the screen size from ScreenSize and check the MIDlet through GameMidlet. The app now runs from a new MIDlet that shows a splash, a menu and ads, and keeps the build settings in one place. The level code should use these so it keeps compiling and behaving the same.

Level currently takes its screenWidth and screenHeight from ScreenSize.width and ScreenSize.height. Near the end of the map, once col reaches 250 minus columnCount, it checks GameMidlet.instance before clearing game.paused and setting game.state to STATE_PAUSE. The application is moving to an ApplicationMidlet that sets a static instance in startApp, and to a Config class that holds the build's settings: screen size, ad id and platform. Ball, BackgroundLayer and CloudLayer are switching their screen-size reads to Config in the same way. So Level should also import ApplicationMidlet and Config instead of GameMidlet and ScreenSize.

I keep the end-of-level logic the same and only change the names it uses. The null check still guards the state change, and it now depends on ApplicationMidlet.instance having been set. Config gives 240 by 320, which is probably the same size ScreenSize gave, but I should confirm this so scrolling limits don't shift. A test should check that finishing the level still moves the game to STATE_PAUSE with paused cleared. I still need to check for any other references to GameMidlet or ScreenSize elsewhere.